When a user leaves the event detail screen while a registration request is still pending, the late answer still runs against a screen that is gone. This can crash the app, for example when it reads resources or shows a toast. Once the page is no longer shown, a late answer should be ignored quietly.

requestRegistration shows an indeterminate, non-cancelable progress dialog and enqueues a Retrofit call. Both onResponse and onFailure close the dialog on every path and use the fragment's context: getResources() for the time-out message, getActivity() for the toast, and probably more of the same in the success branches. If the fragment has been detached by the time the callback arrives, getResources() throws, and getActivity() can be null. The dialog went away with its window anyway, so there is nothing left to close.

The simplest fix is a guard at the top of each callback that returns when isAdded() is false. Cancelling the call from onDestroyView is the other option, but that needs a reference to the call kept on the fragment, and it would still need the guard for callbacks that are already queued. The doc comment should also say that a page which has been left ignores the answer. A test should start a registration, detach the fragment, then deliver both a response and a failure, and check that no exception or toast follows.